Two things go wrong in the cloud screens when the server does not cooperate. First, if a "load more" request fails, the next pull asks for the page after it, not for the same page again, so rows never appear. Second, tapping a file to download it when the server cannot give its link (the file is gone, or it answers with an error status) leaves a saved download row behind. This happens on the cloud tab, inside folders, and in search. A failed load-more should be retried on the same page. A failed link should show "地址解析异常!请稍后重新添加" and leave no saved row for the user.

The paging test in CloudTest checks only the happy path. It waits for 10 rows, calls autoLoadMore and expects 12, then calls it again and expects the "数据已经加载完！" toast with the count still at 12. Nothing there tells a page that was fetched apart from a page that was only asked for. If the list screen moves its page counter forward before the response arrives, a failed request probably uses up that page, and a retry skips past it. The same holds for the link step of a download. A row is probably saved before or while the link is asked for, and nothing removes it when the reply is missing or is an error.

To pin the paging rule down, I stop the stub server after the first page has loaded, then trigger a load-more. I wait for the refresh state to leave None and come back, so the failed attempt has fully finished. Then I restart the server on the same port with the same data directory, load more again, and require exactly 12 rows. If the failed attempt had moved the page forward, the retry would land past the second page and the count would stay at 10. So the test tells the two cases apart. Before the final load-more I also wait for the state to return to None, so the "no more data" call does not race the one before it.

Restarting needs the port before the stop. The port is parsed from server.baseUrl() later in the same test, for the refresh-while-offline step. I move that parsing up to before the first stop and reuse the same variable below. I also reassign Host.server along with the local server, so teardown and later steps see the live instance.

For the link failure I want to cover every screen that can start a download, not only the cloud tab. The new test opens the "Photos" folder and its "2024" subfolder, and runs a search for "report0", waiting for 6 rows. That keeps all of them alive at once. Two failure kinds matter. One is a missing file: I delete notes.txt from the stub's data directory, tap it on the cloud tab, and expect the toast with zero DownDataInfo rows for user 1001. The other is an error status: I point CommonConst.comomBaseApi at the server's "down/" path, which the login and account tests also use as the error-status endpoint. Then I tap one file per screen: report01.txt on the cloud tab, beach.png in 2024, and report03.txt in search. Each time I reset ShadowToast first, so a stale toast cannot pass the check, and require the same toast and no DownDataInfo rows for user 1001.

Edge cases are whether the search screen and nested folder screens share the cloud tab's download path. They are likely separate activities, so each could differ, and each gets a tap. Order matters too: the missing-file case runs before the base URL is swapped, so it really exercises a server that is reachable but has no such file.

The app side still needs work for these tests to pass. The load-more handler should advance the page only after a successful reply. Each download entry point should delete the saved record and show the toast when the link reply fails. I still need to check which classes hold those paths.